SurveillanceModel uses a few vague local and field names that make it harder to read. The shared EventInfoUpdater is held in a field called just `updater`, while its siblings have type-specific names such as `fiUpdater` and `tgUpdater`. In the external price definition handler, the looked-up entry is called `epdat`. A reader has to work out what each one holds. I want these renamed to descriptive names so the code reads clearly. This is a readability cleanup, in step with similar renames elsewhere in the exchange code, and behaviour must stay exactly the same.

The static `updater` field in SurveillanceModel holds the stateless EventInfoUpdater that updateEventInfo passes to WrapUtil.update. Next to `fiUpdater` and `tgUpdater`, the bare name hides which of several updaters it is. I'm naming it `eventInfoUpdater`. That is clearer than following the abbreviated sibling style with something like `eiUpdater`. I'll leave the other updater fields alone to keep the change small.

The field is private, so every reference is inside this class. The only use I know of is in updateEventInfo. I still need to search the class for any other `updater` reference before renaming, because a missed one would either fail to compile or, worse, resolve to a local or parameter with the same name.

In the ExternalPriceDefinitionReport update method, `epdat` holds the ExternalPriceData found in the data map by the message symbol. It drives the guard that skips Modify or Delete for an unknown symbol and Add for a symbol that already exists. I'm renaming it to `priceData` everywhere it appears in that condition. The condition's logic, the empty-symbol check and the call to externalPrices.update with the message's action must stay exactly as they are. This is a pure rename.

There are no edge cases that change. No new behaviour needs a test. The existing tests for event info updates and external price definitions should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted. The same kind of cleanup is happening in ExchangeService and TraderModel, so the codebase moves toward consistent descriptive naming.